The binding classes, including the question navigation one, have constructors whose parameters are named view_arg0, view_arg1 and so on. Readers and IDE hints can't tell which argument maps to which field. Each constructor parameter should carry the name of the field it sets, so call sites are self-explanatory.

Right now the BaseQuestionNavBinding constructor takes three AppCompatImageView arguments and a TextView named view_arg0 through view_arg3. It assigns them in order to yesButton, nextButton, previousButton and questionText. Three parameters share a type, so a caller passing them in the wrong order still compiles. The generic names give no hint which image view is which. The fix is to rename each parameter to match its field and use this-qualified assignments. Types, order and the super call with 0 all stay the same, so callers are unaffected.

The same pattern shows up across the other binding classes, such as BaseScannerBinding, FragmentCameraBinding and BaseFeedbackBinding. I am renaming their parameters the same way for consistency. Any other bindings with view_arg names probably need the same pass. This is a pure rename with no behavior change. Compiling and checking that each field still receives the argument at its original position is the only meaningful check.